The support link span on the search results screen still checks for link views in the old help-links block. The screen's binding has changed, and the search and support-phone links now live in the toolbar binding as its first and second lines. As a result, tapping them may do nothing. The search link should open the search dialog again, and the phone link should open the dialer with the support number.

SupportLinkSpan.onClick picks an action by the clicked view's id. It compares that id against fragment.binding.helpLinks.searchLink and supportPhoneLink. The fragment's binding type is now a different generated binding that exposes toolbarBinding. That binding probably has no helpLinks at all, so the old references would not compile. Even if they did, the ids would no longer match the clicked views. The fix is to compare against toolbarBinding.firstLine for the search dialog and toolbarBinding.secondLine for the dial intent. Both actions stay the same. A view that matches neither id still does nothing.

I also switch the findNavController import from NavHostFragment.Companion to the static NavHostFragment.findNavController, which probably matches the navigation library version in use. It still needs a check that firstLine and secondLine really carry this span in the layout. A test should check two things. Tapping the first line navigates with action_global_searchDialog. Tapping the second line starts ACTION_DIAL with the support number URI.